Several web view screens each copy the saved login cookies into the web view by hand, building the same cookie string for their own domain. I want one shared way to do this so all screens behave the same and future changes happen in one place.

Right now Fragment_WebView_Common, Fragment_WebView_Member, Fragment_WebView_Peristalsis and Fragment_CashWebView_Member each loop over the cookies from PersistentCookieStore. Each calls CookieManager.getInstance().setCookie with a URL of "https://" plus a domain plus "/", and a string of name=value; Domain=.domain; Path=/. The domain is hardcoded separately in each copy, and two screens use other domains. This is copy-paste, and it can drift.

I'll put one static helper in Utils_WebView_Manager, which already holds web view helpers such as getWebViewHeaders. It takes the domain and the HttpCookie, because one fixed domain would not fit every screen. The string format has to stay exactly as it is, so the leading dot still covers subdomains. Only the cookie's name and value are used, as before. Its stored domain, path and expiry are still ignored. Every fragment then calls the helper with its own domain. Fragment_CashWebView_Member needs an import for Utils_WebView_Manager. I still need to check the imports in the other fragments, and their CookieManager imports may now be unused. A test should check that for a given domain and cookie, CookieManager receives exactly the same URL and cookie string the old code produced.